The fullscreen player never starts its periodic work. The network speed readout does nothing, and the live program's progress, the VOD tick and the network speed checks never update. A reminder set from the guide is listed but never announced when its program is about to start. Each of these should run for as long as the player is open, so that reminders actually alert the user and the overlays stay current.

In FullscreenPlayerActivity, speedUpdateRunnable is an empty lambda. onCreate sets up the overlays and the PiP container and then reads the intent, but it never posts anything on networkSpeedHandler, statusHandler, scheduleHandler or tickHandler. Those handlers exist but stay idle. So the reminder check never runs, and a program picked in the guide is never announced. The bodies of these jobs probably already live in the RunnableTask dispatcher, which picks its work by an integer id and takes the activity. I'll use that instead of writing five inline lambdas, which keeps the activity thin. speedUpdateRunnable becomes RunnableTask with id 0. Ids 1 to 4 (network speed, live progress, reminders, VOD tick) get posted once in onCreate, right after hideOverlays and hiding the PiP container, and before the intent is handled. Each task should repost itself on its own handler until onDestroy. I still need to confirm that onDestroy removes callbacks from all four handlers, or the tasks will leak the activity. The speed readout (id 0) should only start once a live stream is ready, so I won't post it here. I also need to check that the ready path posts speedUpdateRunnable.

The guide test should pin down the announcement end to end. It picks a program starting about a minute out and checks that it is listed as a reminder. Then it idles the main looper for 30 seconds and expects "Programa agendado" on screen. That proves the reminder job is really scheduled and repeating, not just defined.